The models' request-building code no longer lines up with the Retrofit service signatures: the parameter maps are typed as a generic MutableMap, while the service methods probably expect a concrete map type. The build should compile again, with exactly the same form fields sent.

In AliYunAuthModel, both request methods build their form map with mutableMapOf() and declare it as MutableMap<String, Any>. They then fill in keys such as techId, bizType and bizId and pass the map to the public service. On the JVM, mutableMapOf() already produces a LinkedHashMap, so the runtime value is fine. The problem is the declared static type. Some service methods take a LinkedHashMap parameter, as the city endpoints do with LinkedHashMap<String, Int>. Those are probably why a MutableMap argument is rejected at compile time. I still need to check the exact parameter type on the auth endpoints.

The simplest fix is to construct LinkedHashMap<String, Any>() directly, rather than casting or loosening every service signature. Insertion order and the keys written stay exactly as they are, so the encoded form body does not change. The same mismatch exists in LogoutModel, RefreshPushModel and CityModel (which needs LinkedHashMap<String, Int>), so those get the same treatment, while UploadFileModel's HashMap<String, Any> becomes HashMap<String, RequestBody>. The city service return types also need to become MutableList to match their models. A test should check that the project compiles and that the auth request still carries techId and bizType with the same values, in the same order.